The pager layout manager, along with several helpers that use layout managers, calls RecyclerView through short, unclear method names such as q0(), a0(), L(), K(), B0() and x(). The standard androidx RecyclerView.LayoutManager and Recycler do not have these names, so the code does not compile against that library. It also cannot be read without a lookup table. I want the pager to use the normal public RecyclerView API, so that the app builds against stock androidx and can be started and checked on a simulated device. Paging, clamping and view recycling should behave exactly as they do now.

The pager lays its pages out horizontally. Each page is the width of the RecyclerView minus pageMargin on both sides, and pages are spaced by pageStride, which is pageWidth plus gap. setScrollPosition clamps to the item range, and the selected page is the rounded scroll position. fillLayout keeps attached views only for selectedPage ± offscreenLimit. To do this it detaches every child, reattaches the cached children that fall inside that window, creates and lays out the missing ones, and recycles whatever remains. All of this goes through calls like L(), K(i), j0(view), y(view), h(view), d(view), recycler.o(i) and recycler.B(view). Even the onScrollStateChanged override is declared as h1(int). With stock androidx, every one of these fails to resolve, and the @Override on h1 breaks the build by itself.

The fix is to map each call to the public LayoutManager method it stands for, using how it is used and what the comments say. q0 and Y feed the width and height of the item rect, so they are getWidth() and getHeight(). a0 bounds positions, so it is getItemCount(). L and K walk the children, so they are getChildCount() and getChildAt(). j0 keys the cache by adapter position, so it is getPosition(). y and h are the detach and attach pair around a reused view, which makes them detachView() and attachView(). d follows recycler.o(i), so they are addView() and getViewForPosition(). recycler.B is recycleView(). D0 and B0 are measureChild() and layoutDecorated(). F0 shifts children by the scroll delta, so it is offsetChildrenHorizontal(). n1 after an adapter change is requestLayout(). x in onLayoutChildren is detachAndScrapAttachedViews().

I considered a thin shim subclass that keeps the short names and forwards them to the real methods. That would leave the code just as hard to read, and it does nothing for the override, which has to carry the real name. Renaming at the call sites is direct and keeps the logic untouched. I will also rewrite the comments that quote the old names, such as the width example and the clamping note, so they talk about getWidth() and getItemCount().

The risk is choosing a near neighbour instead of the exact method. For example, measureChildWithMargins or layoutDecoratedWithMargins could be picked in place of measureChild and layoutDecorated, or removeView in place of detachView. Any of these would quietly change the sizes or the recycling. Detach paired with attach is what lets kept views stay in their current bounds when updateExisting is false. If removal were used, each scroll would rebuild the views. The empty adapter case also has to stay as it is: onLayoutChildren scraps the views and returns when getItemCount() is 0. setScrollPosition depends on max(0, …) to turn a bound of -1 into 0.

The same kind of renaming is needed elsewhere to get a build. FadeOnScrollHelper calls L, j0 and K on its layout manager. A transition helper uses an unclear Pair type and Intrinsics helpers. A Kotlin view extensions file imports the span helpers in a form that should probably be checked against how they are really declared. Other callers of these short names probably exist and still need a look.

A test on a simulated device should pin down the documented numbers. With a width of 1080, pageMargin 10 and gap 30, pageWidth should be 1060 and pageStride 1090. With selectedPage 5 and offscreenLimit 2, exactly positions 3 to 7 should be attached, capped at getItemCount(). Scrolling past either end should clamp, and scrollToPosition(-3) should land on 0. An adapter with no items should leave no children. Starting the app through its launcher activity under Robolectric would also confirm that the screens with pagers inflate and show their texts.